The value that the visit tracker returns for each sighting is called `Visit2`. That name says nothing about what the object is: an internal visit paired with a flag for whether this sighting is an arrival. The same unclear naming shows up in a few local variables and parameters, such as `visitStore2` and `internalVisit2`. I want these names to describe what they hold, so the sighting broadcast and the visit callbacks are easier to follow. Behaviour must not change, including the broadcast extras.

Today `VisitTracker.recordSighting` returns a `Visit2`, built as either `new Visit2(internalVisit, true)` for an arrival or with `false` for an update to an existing visit. `SightingBroadcaster` keeps the result in a local called `internalVisit`, even though the object is not an `InternalVisit`; it only wraps one. The broadcaster sends the broadcast if the transmitter is whitelisted or if the result is non-null and `shouldNotify()` is true. When the result is non-null, it attaches it as the "internal_visit" extra. `ProximityVisitManager` reads that extra back and passes it to `notifyVisit`, which unwraps it with `getInternalVisit()` and checks `isArrival()`.

The type's real role is "what this sighting did to a visit", so I'm renaming it to `VisitUpdate` and renaming the variables that carry it to `visitUpdate`. I'm leaving the extra key "internal_visit" as it is. Renaming the key would need the sender and the receiver changed together, and any other broadcaster that still uses the old key would quietly stop getting callbacks. That is a behaviour change, and this work is only meant to fix naming. While I'm here I'm also tidying the constructor parameter `visitStore2` in `VisitTracker` and the loop variable `internalVisit2` in `DepartureNotifier`.

Every import and reference to the old class has to move with it. That includes its Parcelable creator, which I still need to check. Tests should confirm three things. A whitelisted transmitter still broadcasts when `recordSighting` returns null. A non-whitelisted transmitter broadcasts only when `shouldNotify()` is true. A broadcast with an "internal_visit" extra still reaches `notifyVisit` and fires either `didArrive` or the non-arrival branch.